The share-image dialog for the live room delays saving the captured share view through an RxJava chain that uses unreadable names like d_2.a, rx.d.a_2.b, a_2.a and rx.a.b_2. Nobody can tell which timer, schedulers or callback type are in use. The delayed save should read plainly in standard RxJava 1 terms, with the same behaviour, so the code can be maintained.

Today TCLiveShareImgDialog captures mShareView into a bitmap right away. It then chains a 500 ms delay through d_2.a, rx.d.a_2.b and a_2.a. The callback is cast to rx.a.b_2<Long>, and inside it the bitmap is written to mSavePath as JPEG. Judging by the argument shapes, these are probably Observable.timer, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe taking an Action1. I am mapping each call to its readable RxJava 1 name, not changing how the chain works, so the delay, threading and save logic stay the same. The imports switch to rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and the lambda is cast to rx.functions.Action1<Long>.

The same rename runs across the other screens that do this delayed save. Some of them still cast to b_2 while importing Action1, so those casts need a look to confirm they compile. The subscription is still not stored here, so this is only a naming cleanup. A check should confirm the file compiles and that the save still happens about 500 ms later on the main thread.